On the listen-box answer screen, tapping the play button after browsing to another question plays the wrong audio. It always plays the box's current question instead of the question on screen. Users reviewing questions need to hear the audio for the question they are looking at.

In the click handler, the img_play_question branch reads resUrl from showQuestionList at mCurrentNum, both for the empty check and for dispatchByUrl. A comment there states this on purpose: audio follows the box's question, not the browsed mCursorNum. Once the user moves the cursor to a different question, the screen shows mCursorNum but the sound still comes from mCurrentNum. The fix is to index by mCursorNum in both places. The empty check and the playback must use the same index, or a question with no audio could end up playing another question's clip. The comment also needs rewriting so it describes the new behaviour.

The "already playing" toast path stays as it is. I'm assuming mCursorNum is always a valid index into showQuestionList. That probably holds, since it drives what is displayed, but the bounds handling where it changes still needs a look. A test should browse to a question other than mCurrentNum, tap play, and confirm the dispatched URL belongs to that question. It should also confirm that nothing plays when that question's resUrl is empty.